BookingDetailActivity finds its nav host container through an unclear helper, `p_2.h` from an `androidx.activity` import. Nobody can tell what that call does or where it comes from. It should use the standard view-binding child lookup that the other activities and binding classes use, and keep the same fail-fast error for a missing view.

In onCreate, BookingDetailActivity inflates R.layout.activity_root and looks up R.id.root with `p_2.h(view, id)`. It casts the result to a nullable FragmentContainerView. If that is null, it throws a NullPointerException naming the resource via getResourceName. The name `p_2.h` under androidx.activity says nothing about what the call does. The intent is clearly "find a child view by ID," and the library call for that is ViewBindings.findChildViewById. The same swap is happening in the auth, hotel and home activities and in the binding classes, so this file should match them. Wrapping the lookup in a local helper would only add another layer of indirection.

I change the import and the single call. I keep the nullable cast, the null check and the exception text as they are. That assumes findChildViewById returns null for a missing ID, the same way the old helper did. The project probably needs the viewbinding artifact on its classpath, so the build setup still needs a look. A test should check that a layout without R.id.root throws "Missing required view with ID:" with the resource name, and that a normal layout yields the container.